The whitelist-period editing fragment in the parental-controls screens cannot be read or built against the libraries the project actually uses. Its RxJava subscription handling, logging, swipe-refresh styling, one-time confirmation flag, dialog building and colour lookups all go through short, meaningless names instead of the real library APIs. Its back-press wiring also uses a host field the base fragment no longer exposes. Please move the fragment onto the real library calls and the base fragment's current listener. Its behaviour must stay exactly the same, so it compiles again and others can maintain it alongside the sibling period-list fragment.

Today the fragment keeps its subscriptions in an `l.d.x.a` container. It calls `g()` on it in `onDestroy` and `a()` in `onDestroyView`. `refresh()` and `loadPeriod()` chain `.a(mainThread)`, `.b(computation)` and then `.a(success, error)`, and hand the result to `subscriptions.c(...)`. Logging goes through `u.a.a.d.a`. The swipe layout is styled through `g.z.a.f_2`. The confirmation flag is reset with `n.a.d.b`. The empty-day dialog is built with `i.a.a.g_2.a`, and day colours come from `g.i.e.a.a`. These names are unclear and do not resolve against the dependencies the project declares, so the file is the problem, not its logic.

The mapping is mostly fixed by the call shapes. A container with add, clear and dispose is RxJava's `CompositeDisposable`, so `c` becomes `add`, `a()` becomes `clear()` and `g()` becomes `dispose()`. I keep clear in `onDestroyView`, so the container stays usable if the view is recreated. I keep dispose in `onDestroy`, where the fragment is gone for good. In the chains, the scheduler taking `mainThread()` is `observeOn`, the one taking `computation()` is `subscribeOn`, and the two-lambda terminal call is `subscribe`. I keep their order as it is so threading does not change. The varargs format logger is Timber's `d`. `onSaveEvent` takes the disposable type, which fits its probable use as a subscribe hook.

For the rest, the dialog builder's three calls line up with MaterialDialog's `content`, `positiveText` and `show`. The colour lookup is `ContextCompat.getColor`. The style applier for the swipe layout is `SwipeRefreshLayoutStyleApplier.apply`. Clearing the done flag for "ONCE_SHOW_CONFIRMATION_DIALOG" is `Once.clearDone`. I could wrap these in small project helpers to hide the libraries. That adds a layer nobody asked for, though, and the sibling `BlockPeriodicallyFragment` is getting the same direct treatment. Keeping both fragments on identical calls is easier to review.

The back-press wiring in `onStart` and `onStop` reads `this.backPressHost` of type `BaseFragment.BackPressHost`. I want to use the base fragment's `listener` field of type `BaseFragment.BaseFragmentListener` instead. I still need to check that this listener declares `setBackPressHandler` and that the activity sets it before `onStart`. The null check stays, since the fragment can start without a host attached.

Other places have to line up too. `whiteListRepository.refreshPeriod` and `getPeriod` must exist under those names. The family-control service interface is gaining default methods with exactly those names, delegating to `refreshAppsRestrictions` and `getWhiteListPeriod`. Whether the injected repository is that service still needs a look. `BlockPeriodicallyFragment` gets the same renames together with its own item animator and divider decoration. The imports need to bring in the RxJava, Timber, MaterialDialog, Once and AndroidX types. The `l.d.x.b` import goes away.

A test should first confirm the file builds. After that, a successful refresh should reload the period, stop the refresh indicator and hide progress. A failed refresh or load should stop the indicator and show the mapped error. Deselecting the last selected day with the error flag set should open the empty-selection dialog and leave the day selected. Selecting or deselecting otherwise should flip `isSelected` and the text colour. Calling `onDestroyView` should clear pending subscriptions without disposing the container. `onStart` should register the fragment as the back-press handler, and `onStop` should unregister it.